Section rendering has two related problems. When a requested master page is missing and the renderer falls back to the default page, a second lookup by name can overwrite the fallback handle with null, leaving the section with no master page at all. Separately, cells whose column span is cut short or never set still store their requested span for later row-span processing. Both should keep valid state so layout behaves predictably.

In the fallback path, masterPageHandle is set from getDefaultMasterPage(), masterpageName is taken from it, and then findMasterPage(masterpageName) is assigned straight back to masterPageHandle. If that lookup fails, the perfectly usable default handle is replaced by null and only a severe log remains. I'll hold the lookup result in a local SimpleMasterPageHandle and replace the handle only when it is non-null, otherwise log as before. Dropping the second lookup entirely would change behaviour when a library page of that name does exist, so I keep it.

For spans, the loop merging cells to the right breaks with "Cell is already in use" but componentcolumns still holds the requested width; the non-span branch likewise leaves whatever value it had. Later, row-spanning cells are stored with that width, so the deferred row-span pass probably tries to cover columns that were never merged. I'll set componentcolumns to j - col at the break, which counts the columns actually joined, and to 1 when no span applies, and update the comment to say the stored width is the span actually set. The consumer of the stored array still needs a look to confirm it reads this field as the width. Tests should cover a missing master page whose default isn't in libraries (handle stays non-null) and a row-spanning cell whose column span is blocked by an occupied cell.